Several copies of the tile/card background drawable live in different packages, each with its own constructor parameter names. That lets screens drift apart in look. The miles box tile should use the one shared background drawable under `app.res` so it keeps its border, fill, shadow and four rounded corners like the other widgets.

Today the miles box builds its background from the `BackgroundDrawable` in `app.common.ui.widget.drawable`. It passes `borderWith = 1` and `corner = "TR,TL,BR,BL"` alongside the tile border, background and shadow tokens. It then calls `setCornerRadius(10f)` before attaching the drawable. The shared class in `app.res` takes `borderToken`, `cornerRadius`, `bgToken`, `shadowToken` and `cornerCutout`, so I switch the import and rename the two arguments. I keep the tokens and the corner list as they are.

Some points need checking. The shared class treats `cornerRadius` as dp, but the later `setCornerRadius(10f)` call sets px radii and overrides that value. The order of the corner names does not matter, because the list is split, trimmed and checked for membership. `setBorderWidth`/`setStrokeWidth` only strokes when a border colour exists. Here `tileBg` is non-empty, so the width of 2 that the comment expects should still apply, provided the border token resolves to a parseable colour; that call probably follows and needs a look. A test should check that all four corners end up at radius 10 and that the outline uses the `tileBorder` colour. It should also check that the body is inset above the shadow when `tileShadow` resolves.